The trend-data notification history screen keeps the current landscape and portrait orientation constants in two static fields named `l` and `p`. A comment above them is the only thing explaining what they mean. Wherever the chart setup checks the device orientation, a reader has to scroll back up to work out what `configuration.orientation == l` is testing, and `l` is easily misread as the digit one. Please give these fields self-explanatory names so the orientation checks read clearly on their own. Chart behaviour in either orientation must stay exactly as it is.

Right now the activity declares two public static ints, `l` and `p`, with a comment saying they hold the orientation values that get compared against `configuration.orientation`. In onCreate they are set to `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. The two chart-building blocks then branch on them. The landscape branch sets 5 x-axis labels and a min offset of 30. The portrait branch sets 4 labels, among other settings. The logic is fine. The single-letter names are the problem: they need the comment to be understood, and `l` looks like `1` in many fonts.

I could drop the fields and compare directly against the framework constants. That would be the tidiest option. But the fields are public static, so I can't rule out that another class reads them, and that still needs a look. Because of that, I'm keeping the fields and only renaming them to `orientationLandscape` and `orientationPortrait`. The new names make the comment redundant, so I'm removing it. The assignments in onCreate and all four comparisons, a landscape/portrait pair in each of the two chart blocks, have to be updated together. Any external reference to `l` or `p` would fail to compile after the rename, so I'll search the project for uses of them outside this class. Nothing changes at runtime: the values assigned and the branch bodies stay the same.

This is a pure rename, so behaviour is the thing to pin down. A test, or a manual check, should confirm that in landscape the chart still gets 5 labels with the landscape offsets, and in portrait it still gets 4 labels. It should cover both chart-building paths. Beyond that, a successful compile of the whole project is the main evidence that no stale reference to the old names remains.